The helper accessors in ControlFlowHelper have misleading names. getAppId and getExposureKey both just return the GDT init manager, and getSplashData returns the splash ad's eCPM. Callers are hard to read and easy to misuse. The names should say what the methods return, and the duplicate accessor should go.

Right now getAppId() and getExposureKey() have identical bodies: each returns GDTATInitManager.getInstance(). The names suggest an app id string and an exposure key, which misleads the callers. The rewarded-video listener even has a comment noting that initSdk casts the getAppId() result to GDTATInitManager. getSplashData(SplashAD) only returns ad.getECPM(). I'll collapse the two manager accessors into one named for what it returns, getGdtInitManager, and rename the splash accessor to getEcpm. The same naming applies to the sibling helpers in KuaishouIterUtils and CallStateHelper, so the ECPM getters line up across ad types. Adding an overload in each helper beats keeping per-type "Data" names.

Dropping getExposureKey means the banner listener's reportExposure call has to switch to getGdtInitManager. The rewarded-video listener's initSdk and registerInit calls change the same way, and the bidding notice must call getEcpm for splash. Behaviour should stay identical. A test should check that getGdtInitManager returns the GDTATInitManager singleton and that getEcpm returns the ad's ECPM value. Whether any other callers still reference the old names still needs a project-wide search.